The quiz card code, like several other composable bodies in the lesson area, calls unclear helpers such as Y2.i_2.a and returns K2.o_2.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime equality check and the Unit return value directly, without changing behaviour.

QuizContent's composable body writes the composite key hash only when composer.O is set or when the value from composer.H() differs from compositeKeyHash. That difference is tested through Y2.i_2.a, and the method returns K2.o_2.a. Both names are unclear. Judging by how they are used, they are probably a null-safe equality check and the Unit singleton. If I point them at Intrinsics.areEqual and Unit.INSTANCE, the intent becomes plain. This needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I would rather do this than wrap the old names behind local helpers, because the same pattern runs through MessageContent, WordChipsContent, VerseListItem and AudioPackPanel, and they should all switch the same way.

The condition and its negation must stay exactly as they are, so that the key hash is still written on insert or when the value changes. The thing to pin down in a test is that the hash is written when composer.O is true or when the stored value differs, and skipped when the two are equal. The method should also still return Unit. Null stored values should compare as not equal to a non-null key, just as before.